When a payload is null or malformed, or music info is cleared with null, an exception on a background thread can end the whole app process on a device. Our Robolectric tests never notice this and keep passing. Tests that check for quiet periods should fail when any worker thread has crashed, so these crashes surface before release.

Today the harness only polls its queue of client calls. An exception thrown on a worker thread has no handler, so the test thread never sees it. A case like `updatePlayMusicInfo(null)` or a null UI event payload can blow up in the background while the test still goes green. On a device, that same uncaught exception kills the process. I could wrap every worker in a try/catch, but those threads are probably started inside the manager or engine code. Installing a default uncaught exception handler from the harness's instance initializer catches all of them without touching that code. The crashes go into a CopyOnWriteArrayList, because worker threads write to it while the test thread reads it.

The check goes into `assertNoCall`, after its 300 ms poll, so a late crash has time to land. Comparing against an empty list prints the actual throwables when the check fails. The default handler is global, so each new harness takes over the handler, and earlier harnesses stop collecting. The handler also does nothing for threads that set their own. With the check in place, the manager tests can pin down the failing inputs: null music info, a null news payload, and a tel call with no contact, which should not redial the earlier contact. The fixes for those live in the managers.